The screen test classes still label themselves by a job list kept elsewhere. Their Javadoc says they run "the jobs of shared/jobs.md (S1, P1-P8)". Their test methods carry prefixes such as s1_, p3_ and p7_, and the service test's comment starts with "V1:". Anyone reading or running these tests has to look up that outside list to follow the names. The tests should describe themselves: comments that stand on their own, and method names that read only as the behaviour being checked. While there, the needless view casts should go. Behaviour and coverage stay exactly as they are.

ExpandableScreenJobs is an abstract base for the three expandable screens: Audio262338, Audio262339 and Audio262342. Its class Javadoc presents it as "the jobs of shared/jobs.md (S1, P1-P8)". Each test method starts with a job code: s1_opensWithTitleListAndControls, p1_tapOnRowPlaysTheTrack, through p8_serviceBroadcastsUpdateTheScreen. The pattern repeats elsewhere. AssetScreenJobs has the same header and prefixes. Each Audio2623xxTest subclass says it runs "the jobs of shared/jobs.md". AudioServiceTest opens with "V1:". So a test's identity is split between its name, which already says what it checks, and a code whose meaning lives in a document outside the test tree.

Those codes add nothing the rest of the name doesn't already say. They also force a reader, or someone reading a failure report, to go and find the list. If that list is ever renumbered, the names become wrong without anything failing. I'll drop the prefixes and keep the descriptive part, since that part already reads as a behaviour. I'll also rewrite the headers to say what the base class covers in its own words: the shipped list of two asset tones plus an .m3u of two more, and the real AudioService, PlaylistManager and track info lookups. The subclass comments will simply point at ExpandableScreenJobs. I could keep the codes and just add an explanation to each Javadoc, but that keeps the dependency on the outside list rather than removing it.

Renaming test methods is safe for discovery, because JUnit finds them by @Test, not by name. I do need to check for collisions. Two methods shared a prefix before: p3_ on shuffleAndRepeatModes and storedShuffleShufflesALoadedList, and likewise the p4_, p5_ and p7_ pairs. After stripping, every name in ExpandableScreenJobs is still distinct. AssetScreenJobs needs the same check. Anything that selects tests by the old prefixes still needs a look, such as a Gradle --tests filter, a CI configuration or a note elsewhere. I'll search for s1_ and p1_ through p8_ before finishing.

The casts are a separate cleanup in the same file. list() casts screen.findViewById(R.id.recycler) to RecyclerView. texts() casts info.findViewById(id) to TextView, and the seek-bar test casts to SeekBar. Activity.findViewById and Dialog.findViewById are generic in the SDK levels this project probably compiles against, so the target type is inferred from the return type or the variable. That makes the casts redundant. I have to be sure inference works in each place. In list(), the method's return type supplies it. In texts() and the seek-bar test, the declared local type supplies it. None of them sits inside a larger expression where inference could fail, such as a chained call or an argument to an overloaded method. If the compile SDK turns out to be older than the generic signature, the casts have to stay. A compile will show that straight away.

Other files need the matching treatment so nothing still refers to the outside list. That means AssetScreenJobs' header and method names, the three Audio2623xxTest headers, and AudioServiceTest's "V1:". I won't touch the other parts of those files beyond what this cleanup needs.

Nothing here changes what any assertion checks, so no new test is called for. The check is that the suite compiles without the casts, that each concrete screen test class runs the same number of tests as before under the new names, and that all of them pass as before. A grep for "jobs.md" and the old prefixes across the test sources should come back empty.